The query builders are littered with redundant casts: results of the typed `get(name, Class)` lookup are cast to the type just passed in. Other spots carry fully-qualified `SimpleDateFormat` names and stray semicolons after switch blocks. This is noise that hides intent and draws IDE warnings. Tidy it without changing behaviour.

In SVASQueryBuilder, appendPositionalSearch casts `get("ra", String.class)` and `get("dec", String.class)` to String before handing them to RADecConverter. appendGroupsCondition casts `get("user_groups", List.class)` to `List<String>`. Those casts look redundant, which suggests `get` is generic and returns the type of its class argument. I should confirm its signature in the base builder before dropping them. For the List case the raw-to-parameterized assignment probably still yields an unchecked warning either way, so the runtime behaviour is unchanged. The same redundant String casts appear in TNGQueryBuilder's positional search and in PrismaQueryBuilder.getTab, so I'll clean those in the same pass.

Alongside that, FileInfo builds a `java.text.SimpleDateFormat` even though the simple name already serves as the declared type. I'll use the simple name. LBTQueryBuilder has empty statements after two switch blocks, which I'll remove. None of this alters logic. Compilation plus the existing query-builder tests are the check, which should confirm the generated WHERE clauses are identical.